The rewarded video adapter never actually shows an ad. It always reports itself ready, and a show request immediately reports completion, so players get rewards without watching anything and nothing is ever displayed. Readiness should reflect a loaded, unshown ad. Showing should play the real ad with open, complete and close events, then load the next one.

Right now FROutputGetADReady returns true unconditionally. FROutputShowRewardVideoAd just calls FROutputOnRewardVideoAdCompleted on the listener. The load path already stores the rewarded ad in FROutput_rewardedAd before setting FROutput_isAdReady, so the state needed for an honest readiness check exists; it just isn't consulted. I'll make readiness return FROutput_isAdReady only when an ad is held, and false otherwise. The null check guards against the flag ever being stale without an ad. Showing has to happen on the UI thread, so I'll post a show runnable through FROutput_activity.runOnUiThread. That runnable clears the ready flag when it shows. I'd rather not do the show inline, because the manager's show path probably isn't on the main thread.

The open, reward, close and paid callbacks need to attach at load time, when the ad is stored, not at show time. Then every loaded ad carries them, matching how the interstitial adapter is being wired. The full-screen callback should drive the open, complete and close messages and trigger the next load. The test should pin the exact Unity message order: REWARD_OPEN, REWARD_COMPLETE, REWARD_CLOSE. It should also check that the adapter reports ready again after the next load.